When a player taps one of the game's local notifications, the game opens or comes back to the front, but the native game code never hears about it. The notification's id and extra parameters are lost, so the game can't react, for example by giving a reward or opening the screen the notification was about. The main activity should pass tapped notifications on to the game. It should do this both when the tap starts the game cold and when it brings back a game that is already running. The game needs to be told which of the two happened.

Right now MainActivity's onCreate wires up the location bridge and the rewarded-ads delegate, then starts ServiceManager. Nothing registers the local notification service, and nothing inspects the launching intent. There is also no onNewIntent override. So a notification tap that starts or resumes the activity carries "notification_id" and "extra_params" extras that nobody reads. BaseActivity now offers handleNotification(intent, state), which forwards both extras and a state code to native code. State 1 means a tap started the game, 2 means a tap brought it back, and 3 means it fired while the game was in the foreground.

In onCreate I'll get LocalNotificationService from the DI root injector, the same way the other services are obtained. I'll give it the activity and the receiver class it should target. I'll also hand the activity to LocalNotificationReceiver, which presumably uses isForeground() and state 3 for notifications that arrive while the game is showing. Then, if the starting intent has "notification_id", I call handleNotification with state 1. I'm placing that before ServiceManager.start. Whether the native side is ready at that point still needs a look, since the JNI call may happen before the game has loaded.

For taps while the activity already exists, I override onNewIntent, call setIntent so later getIntent() calls see the fresh intent, and dispatch with state 2 when the extra is there. Intents without the extra must be ignored. A test should cover all three things: a cold-start tap gives exactly one state-1 call, a tap on a backgrounded game gives one state-2 call, and a plain launch gives no call.